The Robolectric job tests carry labels from an outside planning scheme: section letters ("Section E", "Section B") and job numbers (J36–J42 for the personal tools, along with similar ranges in the encyclopedia, rune and calendar tests). Those labels mean nothing to anyone reading the test code by itself, and they will drift as the job list changes. The tests should describe themselves only by what the user does and what must happen. Class and test comments should name the feature in plain words. Behaviour, test names and assertions stay as they are.

In PersonalJobsTest, the class Javadoc opens with "Section E, personal tools (J36-J42)". Each test is introduced by a comment that starts with its job number, for example "J36 Journal", "J37 Alter", "J38 Meditation" and so on up to "J42 Quizzes", and then describes the flow. The job numbers add nothing the prose does not already say. They also tie the file to a numbering that lives somewhere else, so a reader cannot check it and it goes stale when jobs are renumbered or split. The same habit appears in the encyclopedia, rune and calendar test classes, which carry "Section B", "Section C", "Section F" and J-number ranges in their headers and section dividers.

The fix is purely textual. In this file I drop the "Section E" prefix and the "(J36-J42)" range from the Javadoc, so it reads "Personal tools: one test per job…". I keep the sentence about premium jobs being reached by setting MainActivity.isUsingValhallaFree. In each per-test comment I strip the leading "J3x"/"J4x" token and leave the feature name first: Journal, Alter, Meditation, Path Creator, Viking name converter, Pantheon test, Quizzes. I keep the rest of each comment word for word, because it documents the flow being asserted, such as storage access code 69, one note in the free edition, and the Runestone per answer.

One alternative would be to rename the test methods or regroup them. That is unnecessary, because the method names are already descriptive, like journalSavesAnEncryptedNoteAndTheFreeEditionKeepsOne. Another would be to keep the numbers and add a legend, but that preserves the dependency I want to remove. In the encyclopedia class, some comments were nothing but a bare "J13", "J14" and so on. Those go away entirely rather than being turned into empty text. "J13, voice search" becomes just "Voice search", since it still marks a distinct variant of the search test. The calendar class's divider lines keep their dashes and lose only the number.

The other test classes get the same treatment so the suite is consistent. Further files probably carry J-numbers too, so I should search the test tree for the pattern "J[0-9]" and for "Section [A-Z]" and clean up every hit. I also need to watch for places where the letter-and-digit pattern is real content, such as a string or asserted value, and not a label. Those must not be touched.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still runs with unchanged assertions. A search afterward should turn up no remaining section or job labels in comments.